The public fields on ConnectionStat have confusing names: connSuccTime and connFailTime hold counts, not times, and the conn prefix repeats the class name. Give the fields clear names that say what they hold, while keeping the serialised JSON keys exactly as they are.

ConnectionStat exposes connDate, connSuccTime, connFailTime and connStatus as public fields. Its serialiser writes them under the snake_case keys conn_date, conn_succ_time, conn_fail_time and conn_status, and falls back to an empty string on a JSONException. The names "SuccTime" and "FailTime" suggest durations, but the fields are ints that start at 0 and behave like tallies. The conn prefix only repeats the class name. I am renaming them to successCount, failCount and status. connDate keeps its name because it really is a date-like long.

The JSON keys must not change. Whatever reads this payload probably expects conn_succ_time and the other keys, so only the Java identifiers move. Changing the keys along with the fields would be tidier, but it risks breaking consumers. The fields are public, so every caller that increments or reads them has to be updated, and I still need to search the project for those uses. A test should build a stat with known values and assert that the JSON carries them under the unchanged keys.